The payments tests cover adding cards and bank accounts, but nothing checks what happens when someone enters a card number with one digit wrong. Such a number should fail the card check, the form should show an error, and the account's stored card list should stay as it was. A test pinning this behaviour keeps a regression from silently saving bad cards.

The existing tests in PaymentsJobsTest drive a Journey through the payment methods screen and then check both the on-screen texts and the backend's stored account data. For instance, the bank test checks nickname, account number and routing number through method(j, "banks", 1). No test covers the failure path for a card. I plan a new job26 that opens "Credit card" from addPaymentButton and fills in a plausible card whose last digit is off: "4111 1111 1111 1112". It then submits the form and asserts two things. The first is that "An unknown error occurred!" appears soon, through showsSoon. The second is that backend account "1001" still holds exactly one card, which is probably the seeded one.

Two fiddly parts remain. The expiration month is an AutoCompleteTextView, so I set its text straight from adapter item 11 rather than typing, which probably avoids locale-specific month labels. The trickier part is the submit button. The bank account form's page also has a view with id addPaymentButton, so looking it up by id alone could click the wrong one. I therefore walk up from the month field through its parents until a view contains that id, and click that button. This scopes the lookup to the card form, and I leave a short comment saying why. The test needs the AutoCompleteTextView import.